The complaint dialog has no behaviour yet. Its two reason checkboxes, price not real and no goods, are not linked, and the submit button sends nothing. Ticking one reason should untick the other and record the choice (0 if neither is ticked). Submitting should report the complaint kind and reason to whoever opened the dialog, then close it.

ComplainDialogFragment already holds priceNoRealCheck, priceNoGoodsCheck, complainType, complainReason and a callback that setCallback stores. Nothing reacts to the checkboxes or to submit, so complainReason never changes and the caller is never told. The callback contract sets the codes: 1 means the price is not real, 2 means there are no goods, 0 means nothing is ticked. I am writing two small static nested listeners that take the fragment, in the same style used for the Yingjia and Xunjia dialogs, rather than anonymous classes.

In the checked listener, a tick unchecks the other box and sets the reason from which box fired. An untick only resets the reason to 0 when both boxes are clear. Setting the other box to unchecked with setChecked(false) fires the listener again, but that second call runs before the reason is set, so it cannot wipe it. Submit passes complainType and complainReason if a callback is set, and dismisses the dialog either way. The listeners still need to be attached where the view is built. A test should cover switching between the boxes, unticking down to 0, and submit with and without a callback.